The blacklist screen is written against packages and method names that don't match the project's real libraries. It imports event, request, callback, function and util types, and it calls list-widget, API and navigation methods that the rest of the code doesn't use, so it won't build. Adding a user to the blacklist also fires a user-detail request instead of an add request. The screen should build against the project's actual event bus, RxJava, network callback and utility APIs. Loading, adding and removing entries should each hit the right endpoint, so the blacklist screen works again.

BlacklistActivity loads the user list and hands each result to LoadBlacklistCallback. That callback calls setNewData on the adapter and finishes the pull-to-refresh. On failure, an anonymous ApiCallback hides the recycler, toasts the error text or a fallback string, and finishes the load. The screen registers itself in onCreate so that its OnAddBlack handler gets events, and it unregisters in onDestroy. Tapping a row opens PersonalDetailsActivity with the avatar, the nickname, the uid narrowed to int, 9 and the start code 115. sendAddRequest and sendRemoveRequest subscribe the matching callbacks and give the returned disposable to RequestScheduler.

The problem is that the file is written against the wrong names. ShareDataCache is being used as if it were an event bus. Subscribe comes from an event package. RequestDisposable, Consumer, ApiCallback and DimenUtil all come from local packages, and the sibling screens are also moving those same types off local packages. The widget calls completeLoad and reset, the dimension helper is called as dpToPx, and the navigation is PersonalDetailsActivity.open. The API client calls are getUserListAlt, getUserDetail and deleteBlacklist. sendAddRequest calling getUserDetail is a real behaviour bug, not only a naming problem: adding someone to the blacklist would only fetch their profile.

I'll point each reference at what the project actually uses. Events go through greenrobot's EventBus.getDefault() with its Subscribe annotation. RxJava's Disposable and Consumer replace the local types. The callback becomes app.net.ApiCallback, and DimenUtil and its dp2px come from app.util2. The widget calls become setPullLoadMoreCompleted and resetLoadMore, navigation uses startWithCode, and the client calls become getUserList, addBlacklist and removeBlacklist. I could add thin shim classes under the old package names so the file compiles unchanged. That would keep two parallel APIs alive, though, and it would still leave the add request wrong. AppealListActivity, PublishPlayMoneyActivity, PrivacyActivity and InviteFriendListFragment are getting the same treatment, so consistency points toward migrating.

The Subscribe import matters more than it looks. If OnAddBlack keeps an annotation that EventBus doesn't recognise, register() will probably throw because it finds no subscriber methods, or it will register with nothing to deliver. Register and unregister must both go through the same EventBus instance. The uid narrowing to int, the 9 and the 115 start code stay as they are, because OnAddBlack checks for 115. The error path must still call the completion method on the recycler, or the refresh spinner stays up after a failed load. The request paths passed to ApiCallback stay exactly as they are.

Other code needs a look as well. ApiClient should expose getUserList, addBlacklist and removeBlacklist with the int parameter, returning observables whose subscribe gives back an RxJava Disposable. RequestScheduler.add should accept that type. PullLoadMoreRecyclerView should have setPullLoadMoreCompleted and resetLoadMore. PersonalDetailsActivity should have startWithCode with the same argument order. Whoever posts the add-black event should post it through EventBus too, the way the invite fragment now posts its bean.

A test should check that loading calls getUserList and that a success replaces the adapter data. sendAddRequest should call addBlacklist and never the detail endpoint, and sendRemoveRequest should call removeBlacklist with the given id. A failed load should show the empty state, hide the list and end the refresh. An event posted on EventBus should reach OnAddBlack while the activity is alive and stop reaching it after onDestroy.